The network detection journey test (J05) stops as soon as the red server-status bar opens the network detection page. It never checks what that page does next. So nothing catches a regression where the check fails to find the server once it is reachable again, or where the result fails to close the page and clear the red bar. I want the test to run the check with the phone online and the server listed again. It should confirm that the success result appears, that confirming it closes the page and hides the bar, and that the app then points at that server. I also want screenshots of the page before and after the check.

Right now the J05 test kills the API domain, which gives connection refused, and waits on the main looper until the red bar is visible. It then clicks the bar and asserts that `AppScreens.next` lands on `NetworkDetectionActivity`, and there it ends. The recovery half of the journey goes untested: the page's action button, the success state, and the effect on the main screen and on `NetConfig`. I want to drive that half through the same public steps a user takes, so the test keeps the returned detection activity and works against it.

Two preconditions decide whether the check can succeed. First, the check probably asks whether the phone has connectivity before it probes the server. Under Robolectric the active network carries no capabilities, so the app would read it as offline. I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the shadow `ConnectivityManager` and `ShadowNetworkCapabilities`. Second, the server has to be listed again. I save a domain config through `DomainRepository.saveDomainConfig` that holds one `DomainResponse` pointing at `server.baseUrl()`. I should still check that the check reads from that repository rather than from a cached list.

After tapping `R.id.tvActionButton`, the check waits a second before it asks. A single `idle()` therefore won't do. Inside `idleUntil` I advance the main looper in 200 ms steps until `R.id.cl_success` is shown in the decor view. Using `isShown` rather than the visibility flag guards against a parent that is still hidden. Next I click the action button inside `cl_success`, and the lookup is scoped to that container. That matters because the same id probably exists in more than one state layout, which is also why the first tap goes through the activity-level lookup. Finally I wait until the activity is finishing and the bar is `GONE`.

The screenshots need real rendering. I switch the class to `GraphicsMode.Mode.NATIVE` and fix the device qualifiers to `w360dp-h640dp-xhdpi`, which keeps the images stable from run to run. I import `AppScreens.screenshot` and `tap`, and the ids come from `cam.android.hp.ab.config.internal.R`. I apply the same graphics mode and qualifiers to `StartTest` so the suites render alike, and there the splash needs `.visible()` before its screenshot. I also update the class doc comment so it mentions the recovery step.

The test should pin down four things. The success view appears once connectivity and a live domain are both present. Confirming it finishes the page. The red bar hides. `NetConfig.rootUrl` equals `server.baseUrl()`, which shows that the check really switched the app to the recovered domain and did not just close the page.